Several Robolectric test classes each carry their own private copy of the same helper: it performs a click on a view and then idles the main looper, so ButterKnife's click guard re-arms before the next tap. The copies go by different names, click in some classes and tap in RegisterActivityTest, and they are duplicated across the suite. We want one shared way for tests to click a view the way a user would. Then every test behaves the same, the looper rule lives in one place, and new tests do not have to copy the snippet again.

Right now the forum fragment test defines a private static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). ForumActivitiesTest and SettingsActivityTest each have the same method. RegisterActivityTest has it as a public static tap(View), with a comment explaining why: ButterKnife's binders ignore a second click until the looper runs. Without the idle, the second of two quick clicks, such as tapping the like button twice or opening a dialog and then pressing its button, would be dropped silently. That is the reason every copy exists.

The tests already share a helper class, Env, which has launch, started, toast and waitFor. A click that drains the looper belongs there beside them, so I'll add Env.click(View) with the same two steps. Another option is to make the other classes call RegisterActivityTest.tap, since it is already public. But that would tie unrelated tests to the register test class, and Env is where these tests already look for shared helpers. The body has to stay exactly the same, a plain click followed by idling the main looper, so that no test's timing changes.

In UserForumFragmentTest I'll delete the private helper and point every call at Env.click: the forum tab in openForum, the type title, the like layout clicked twice, the detail layout, the report button and the notice dialog's btn, and addForum. The other classes get the same treatment. RegisterActivityTest's own click(Dialog, String) stays, because it finds a view by its text, but it will delegate to Env.click, and edit will use it too. After the private helpers are gone, the View, Looper and shadowOf imports in these files may no longer be used. I still need to check each file, because some places, such as receiveResult, still use shadowOf.

One edge case is the double like. The test expects "您已经赞过了" on the second tap. That only works if the looper runs between the taps, so the shared helper must keep the idle. A dialog's button only exists once the click that opens the dialog has been processed, and this ordering is the same as before. Other files in the suite probably have more copies, and I'll convert them the same way.

No new test is needed. The existing assertions already pin down the behaviour: the toasts, the like count staying at "1", one row in forum_praises, the started intents carrying the right extras, and the picker setting "面试技巧". If every suite passes unchanged after it switches to Env.click, the shared helper matches the copies it replaces.